Opening the details of an unscheduled shift that has no details yet does not work. The screen expects at least one detail and never reaches a usable state. It should show the empty state instead.

Related problems on the same screen:
- Shift headers whose location has no GPS coordinates still respond to taps, although there is nowhere to show.
- The button on a link-type detail starts a punch instead of a report.
- When loading a shift fails, nothing is reported, so the screen is left hanging.

Each of these should behave correctly and be covered by tests.

For unscheduled shifts, ShiftDetailsViewModelImpl posts `listOf(it.shift.details!![0])`. The comment there admits it assumes at least one detail exists. A shift published with no details will fail on that line: the `!!` throws when `details` is null, and `[0]` throws when the list is empty. I'll post `details?.take(1)` instead. That still gives one row when there are details, and null or an empty list when there are none. I still need to confirm that the screen's state flipper treats both null and empty as its empty state (child 3).

GetShiftUseCaseImpl.failure only prints the stack trace, so a failed load leaves the screen with no result at all. Posting `Result.OnError` gives the view model something to switch on, probably to its failed state.

In ShiftViewSliceImpl, each header branch sets `isClickable` from `shift.location is Location.GpsLocation` and only then calls `setOnClickListener`. Setting a click listener makes the view clickable again, so the GPS check is undone in the route, flex and default branches alike. I could drop the listener for non-GPS locations, but the comment says the same check is passed to PunchUtils, so I'd rather keep the listener and simply move the clickable assignment after it. I'll also note why the order matters so nobody swaps them back.

In PunchViewHolder, the click listener always posts `Action.Punch`. A `Detail.LinkDetail` should post `Action.Report`, so the listener will pick the action by the detail's type.

For tests, the existing `openShift` helper waits for detail rows, which never appear in the empty case. I'll split it:
- `startShift` taps the row in the schedule and builds ShiftDetailsActivity from the started intent.
- `openShift` calls `startShift`, then waits for rows as before.

The new test publishes a shift with:
- category "unscheduled"
- no details
- a location with a title and address but no coordinates

It then waits for the flipper to show the empty child and asserts that `shiftView` is not clickable. That check would have passed wrongly under the old ordering only if the listener were never set, so it pins the ordering fix.

The per-detail helper gets one more assertion: the action is a Report exactly when the state under test is REPORT, and a punch otherwise.